Many activities still wrap every findViewById call in an explicit cast to the view type, such as (Button), (EditText), (Toolbar) or (CoordinatorLayout). This includes lookups made through a toolbar for its title view. The IDE and lint flag each of these casts as redundant, so the warnings list is flooded and real problems are harder to spot. The view setup code should read cleanly, with no redundant casts, across the claim upload, login, forgot-password, PDF, BMR, additional-details and other screens. Every screen must behave exactly as it does today.

The claim upload screen's setup method looks up several dozen views and casts each result by hand to the type of the field it is stored in. Examples are tbClaimUpload to Toolbar, the edt* fields to EditText, the btn* fields to Button, the rbtn* fields to RadioButton or RadioGroup, and svClaimUpload and svClaimUploadPage2 to ScrollView. The title view is looked up through tbClaimUpload.findViewById and cast to TextView. Several other activities initialise their views the same way, including AdditionalActivity, LoginActivity, ForgotPasswordActivity, PdfActivity and BMR_Activity.

These casts became redundant once findViewById turned generic, returning a type parameter bounded by View and inferred from the assignment target. The activity method and View.findViewById, which the toolbar lookups use, both behave this way. The casts now only add noise, and every one of them shows up as a redundant-cast warning. The generic signature depends on the compile SDK level. The project probably builds against a level that already has it, since the lookup of mToolbar in AdditionalActivity is already written without a cast. I still need to confirm the build settings.

I plan to drop the cast and leave each assignment otherwise as it is. Each target is a field declared with a concrete view type, so inference always has a target, and no local variables or helper methods are needed. Removing a cast does not weaken any check. The compiler still inserts the checked cast at the assignment, so a field whose declared type does not match the layout would fail at the same place it fails now. Converting to view binding would also remove the casts, but it would touch layouts, build configuration and every field, which is far more than a warning cleanup justifies.

There are a few edge cases to watch. A cast is still needed wherever the lookup result is used with no target type to infer from, for example when a method is called directly on the returned view. None of the assignments here are used that way. The cast on schemeLayoutManager in PdfActivity is not a view lookup and must stay. The View lookup of R.id.main in BMR_Activity already has no cast. Spinners typed as AppCompatSpinner in LoginActivity and BMR_Activity keep their declared field types, so inference resolves them correctly. The claim upload setup also assigns btnPrevious, btnSelfDeclarationUpload and cdClaimUpload more than once. Tidying those repeats is a separate cleanup, so I only remove the casts on those lines.

The same mechanical edit has to be made in every activity and fragment that still casts view lookups, not just the claim upload screen. Otherwise the warnings simply move elsewhere. After the edit I will search the project for remaining casts in front of findViewById to make sure none are missed.

Since behaviour should not change, the main checks are that the project compiles and that lint no longer reports redundant casts at these call sites. A smoke pass, manual or instrumented, should open each touched screen and confirm it inflates without a ClassCastException. On the claim upload screen, that pass should also confirm the toolbar title is set, the first page scroll view is visible and the second is hidden, and the next, send and upload buttons still respond to clicks.